On the settings screen, tapping logout opens a confirmation prompt. If the system recreates the screen while that prompt is open, for example on rotation, the prompt comes back but its confirm button no longer does anything, so the user is stuck with it. After recreation the button should work just as it did before: pressing it should dismiss the prompt.

The logout prompt is a `ConfirmDialogFragment` shown under its `TAG` in `SettingActivity`'s support fragment manager. Its button actions are probably handed over at creation time, as a listener or callback field set from the activity. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-argument constructor. That field is empty on the new instance, so the tap on `button_positive` probably reaches nothing and the fragment stays. Re-wiring the listener in `onCreate` or `onResume` by looking the fragment up by tag would patch this one screen. It is easy to forget on other screens, though. I prefer that the fragment reach its host again itself, or at least dismiss itself on its own buttons, so recreation cannot leave a dead button. Other screens that use this dialog need a look to see whether they rely on the same handover.

For the test I launch `SettingActivity` with a stored admin token and tap logout. Then I recreate it through the `ActivityController` and fetch the dialog fragment from the new activity by tag. I click its positive button and idle the main looper. The test asserts that the fragment is gone from the fragment manager. That pins down the exact failure: a system-recreated prompt that ignores its own button.